The model preview test checks only that a downloaded cloud model appears with its size text. It runs at Robolectric's default screen size and never checks that the model size, the print button and the slice button are actually visible to a user. On a real phone these controls could end up off-screen or hidden, and the test would still pass. The test should run at a phone's size and confirm that all three show.

Today ModelPreviewTest has no qualifiers, so it runs on Robolectric's default configuration. It waits for R.id.model_dimensions to have text and asserts "20.00*10.00*5.00mm". Text can be set on a view that is hidden, has zero size or sits below the visible area, so the test cannot catch a layout where print and slice are pushed off a phone screen. I want the class pinned to a typical phone, w393dp-h851dp-xxhdpi, set at class level through @Config. The sibling tests probably get the same qualifiers, so the screens are all judged at one size. I plan to use the shared assertShows helper from ac.cloud.common.base rather than local visibility checks. I still need to look at exactly what it checks, but I expect it to cover the view being shown, laid out and on screen.

The check should come after the size text is waited for, so the layout has settled. It should cover the size label, layout_button_print and layout_button_slice, found on the preview. Forcing a phone size may change how the layout inflates or moves things, so I need to run the earlier part of the test again. That includes the download wait and the dimension string. If print or slice fall below the fold at this height, the assertion is meant to fail, and that failure points at the layout rather than the test.